When a chat image is sent or resent, the image file is rewritten in place as a rotated JPEG. The output stream used for that rewrite is never closed. Each send leaks a file handle, and the rewritten file may not be fully flushed before other code reads it. Both image-sending paths should always release the stream after writing, even when rotation or compression fails. The rest of the send flow, including the watermark copy that gets sent, should behave as it does today.

In two places the helper does the same thing. It decodes the bitmap with BitmapUtils.decodeSampledFile and opens a FileOutputStream over the original path. It then rotates the bitmap with BitmapUtils.rotateBitmap and compresses it as JPEG at quality 60 into that stream. After that it builds a watermarked copy, saves it to a separate file and sends that copy. The stream is never closed. The descriptor stays open until finalization, buffered data may not reach disk promptly, and repeated sends pile up open handles. If rotateBitmap or compress throws, the stream also stays open. My fix is to wrap the rotate and compress calls in try/finally and close fos in the finally block at both sites.

I would have liked try-with-resources, but it needs a newer Android API level or desugaring support, and I haven't checked what the project targets. The explicit finally is the option that works regardless. Closing can throw IOException. Both sites presumably sit inside code that already handles IOException from opening the stream, but I still need to confirm that. The watermark and send steps stay after the stream is closed and are otherwise untouched. A test should check that the stream is closed after a successful send and also when compression throws, and that the rewritten file at path is a complete JPEG.